In InterstitialLoadCallback, each branch of the load handler (high, medium and all-price tiers) spells out the fully qualified type com.google.android.gms.ads.interstitial.InterstitialAd in both the declaration and the cast. That makes the lines long and noisy and harder to scan, even though neighbouring ads types in the same file are imported normally. The wanted result is that the interstitial type is written by its simple name, consistent with the rest of the file's imports, while behaviour stays exactly the same for all three tiers.

Right now the handler switches on a tier value. Case 0 logs "Inter High", case 1 logs "Inter Medium", and the default logs "Inter All Price". Each branch casts the loaded object to the interstitial ad type by its full package path, sets the full-screen content callback, and calls onLoaded.onSuccess(). The long qualified name shows up twice per branch. Everything else in the file, such as AdLoadCallback, FullScreenContentCallback and LoadAdError, is brought in through imports, so these lines stand out. Nothing seems to force qualification: the class itself is called InterstitialLoadCallback, and the parameter named interstitialAd is a variable, not a type.

My plan is to import com.google.android.gms.ads.interstitial.InterstitialAd once and use the simple name in all three declarations and casts. I'd rather not introduce a helper that does the cast and sets the callback in one place. The three branches differ in their log text and probably in what they store in the holder, so merging them is a bigger refactor than this cleanup needs.

The one risk is a name clash. If the file already imports, or declares, another type called InterstitialAd from a different package, the new import would either fail to compile or resolve to the wrong type. I still need to check the full import block for that before relying on the simple name. The cast semantics stay the same, so a wrong type still throws ClassCastException, as the existing comment notes. No other file needs to change. A test that loads each tier and checks that the callback is attached and onSuccess fires would confirm that nothing changed.